The add-time panel's code is hard to read because its names don't say what they hold. The list of seven coloured circle image views behind each slot is called `labels`, even though the slot's text label is a separate list of text views. A comment about parent slots "showing no label" then reads as if it concerned the circles. The `hideView` parameter is named `iIndex`, which is unclear. I want these names to match what they hold, with the panel behaving exactly as it does now, so later changes to the slot-loading code are less error-prone.

In `initialization()`, the dialog fills three parallel lists so that index i means the same on-screen slot in each. `images` holds the button image views, `textViews` holds the text under each button, and the third list is filled from `binding.button1Circle` through `binding.button7Circle`. That third list is named `labels`. Every loader and the hide paths address all three lists by the same index. They pass the image, the circle and the text view together into `changeAnimation` or `hideAnimation`.

The confusion is only in naming, but it shows up in practice. The parent loader has a comment saying parent slots show no label, and it passes an empty string as the text argument. "Label" there clearly means the text under the button. Yet `labels.get(index)` sits in the same call and means the circle. Someone reading the efficiency or child loaders could easily think the text is being set through `labels`. The parameter `iIndex` in `hideView` adds more noise. It is just the first slot to hide, and the loop runs from it up to `images.size()`.

I'll rename the field to `circles`, after the binding ids it is filled from, and rename `iIndex` to `index`. I considered renaming `textViews` to `labels`, since the text views really are the labels. But reusing the old name for a different list would make any half-updated reference compile and quietly point at the wrong views. A fresh, distinct name is safer. I also considered adding a comment to explain that `labels` holds circles, but that only papers over the mismatch. The doc comment on `initialization()` lists the three lists by name, so it has to say `circles` too. The order rule it states stays as it is.

The field is private, so every use is inside this class. That means the `initialization()` block, `hideView`, `closeView`, and the parent, child and efficiency loaders, including the back-button branches that use slot 0. Each call keeps the same argument positions, so only the identifier changes. `hideView` overrides a method of the add-time contract, and Java doesn't require parameter names to match. The interface's declaration probably still deserves a look so that both use `index`. The same naming pass is going through nearby code as well, such as a binding adapter's colour parameter and the lock dialog's needed-days field. Those are separate files and don't touch this class.

There is no behavioural edge case in a rename, but a slip could swap arguments. The rule to watch is that `circles.get(i)` always sits next to `images.get(i)` and `textViews.get(i)` for the same i. Slot 0 in the child and efficiency loaders still takes `circles.get(0)` with a null text view. I'll leave everything else alone, including the bounds checks, the tags, and the existing ordering in `closeView`, because mixing logic changes into a rename makes it harder to review.

A test should show that nothing observable changes. Calling `hideView(4)` with seven slots should hide exactly slots 4 to 6, as the comment describes, and leave 0 to 3 untouched. Loading a child at index 0 should tag the first image with 0 and use the back image on the first circle. Loading at a non-zero index should tag that slot with the child's id and pass the matching circle and text view. A compile of the whole module confirms no stray reference to the old field name is left.